The login update tests repeat the same long setup inline: open login as a POS on an old version, type the credentials, tap Entrar, and wait for the update dialog. That repetition hides what each test checks and lets copies drift apart. Tests should share one setup and behave exactly as before.

Right now `versaoAntigaAvisaBaixaOApkESegueComOLogin` sets the minimum version to "9.0". It then opens `LoginActivity` through `Ambiente.abrirLogin("7", "POS")`, fills `txtEmail` and `txtSenha` with `Ambiente.EMAIL` and `Ambiente.SENHA`, and clicks `btnEntrar`. Finally it waits until the latest `ShadowDialog` has a non-empty `android.R.id.message`. Only after that does the real check start: the message equals `nova_versao` and the `DownloadManager` is consulted. The same sequence probably appears in other version tests here, though that still needs a look. I'm pulling it into a `pedirAtualizacao()` helper that returns the `LoginActivity`, the same way `DoacoesTest` is getting `abrirNoQ2()`.

I'm keeping `definirVersaoMinima("9.0")` in the test itself. The version threshold is the scenario each test describes, while the helper only drives the login. The helper has to keep the wait condition exactly as it is. The cast of `getLatestDialog()` to `AlertDialog` and the message lookup depend on the dialog already being populated when the helper returns. No assertion changes, so the test should pass as it does today. Any other test that repeats these steps should switch to the helper.